Tests that wait for an alert dialog sometimes catch the wrong one. A loading ProgressDialog is also an AlertDialog, so a test can read or click the spinner, or a dialog that has already closed. Tests should reliably get the alert they actually expect.

Right now the mall tests look up dialogs by hand through ShadowDialog.getLatestDialog(). Some cast the result straight to AlertDialog. Others check instanceof AlertDialog and isShowing(), and some only check that it is non-null. That goes wrong when a loading ProgressDialog shows before the awaited dialog. ProgressDialog subclasses AlertDialog, so the wait ends early, and the later cast or getItems() call runs against the spinner. A dialog that has already been dismissed can also pass the non-null check. I want one shared helper in JobSupport that returns the latest dialog only if it is an AlertDialog, is not a ProgressDialog, and is showing. Otherwise it returns null. This sits next to the existing window helpers, which also return null when nothing shows.

Each test can then wait for that helper to be non-null and use what it returns. In MallDetailJobsTest I replace the hotline lookup with it. In MallListJobsTest I use it for choose() and for both picker waits, so the AlertDialog import there is no longer needed. The helper only looks at the latest dialog. If a ProgressDialog opens after the alert, it returns null until the alert is shown again, and waitFor simply keeps polling. The tests should pin down the expected hotline message and the category and sub-class picks in order.